The home screen has no way into the 组工园地 (work garden) section. The activity exists, with its newsletter, issues, messages, study and knowledge screens, but no button on the home page opens it, so members can't reach any of that content. The home tile for it should open the work garden, so this part of the app becomes usable from normal navigation.

Right now MainFragment's onCreateView wires click listeners for the numbered home tiles up through llayout_15 and llayout_16, plus the login text. onClick then dispatches on the view id, so 15 and 16 open PartyRoomListActivity with type "1" or "2". Nothing in the fragment references WorkGardenActivity, so that screen has no caller. I'll give the llayout_17 row a listener and add a case for it that starts WorkGardenActivity with a plain intent. The work garden needs no extras, unlike the party room list, so there's no type to pass.

I'm finding the view inline with rootView.findViewById rather than adding another extraLayout field. Nothing else touches that view, so a field would add nothing. The layout probably still needs a tile with id llayout_17 and the 组工园地 label, and I'll need to check that. The new case has to end with its own break, so it doesn't fall through into llayout_4's logged-in check. The tile doesn't check login, which matches 15 and 16.

A test should reach the garden from the home row by clicking llayout_17. It shouldn't build the activity directly. Then it can click through to the sub-screens.